Unsigned subtraction written as a + ~b + 1 is spelled out by hand in three places: the SUB case, the a >= b comparison, and the division loop. The division loop also builds its shifted remainder by manual array copying. I want one shared definition of subtraction and carry-out, with identical results, so the three uses cannot drift apart and the division code is easier to follow.

Today SUB truncates add(a, not(b), sf().one()) to w bits. ge takes the same expression at index a.length, which is the carry out and means a >= b. The long-division loop calls it again on the shifted remainder s and the extended divisor d, and reads diff[w + 1] as the quotient bit. All three encode the same two's-complement trick, and only the comment on ge explains what the extra top bit means. I will add a private helper that returns the full a + ~b + 1 array, difference bits plus the carry at index a.length, and document that once. SUB, ge and division all call it. I keep ge a separate function because division needs the difference bits and the carry together, so returning only the boolean would not help it.

In division, s is currently a fresh w + 1 array: rem[0..w-1] go into s[1..w] and the old top bit rem[w] is dropped. I will build it with shifted(rem, 1, true) instead. I still need to confirm that, with this flag, shifted returns a new array of the same length, fills with zeros and drops the top bit. The copy must be new because rem[j] is overwritten from s[j] in the same loop. s[0] is then set to a[i] as before. Tests should compare SUB, comparisons, and DIV/REM against concrete values over several widths, including zero divisors and a == b.